The call and notification code still routes in-process broadcasts through a local broadcast helper wrapper instead of the standard AndroidX local broadcast manager. We want these classes on the AndroidX API, so the call flow and its notification actions keep working without depending on that wrapper.

This intent service handles a notification action to start a call. It registers a one-shot receiver for "SOCKET_CONNECT" through LocalBroadcastHelper. When the socket connects, the receiver unregisters itself and calls CallActivity.startOutgoingCallFromPush with the user model and the video flag. I want the same behaviour on AndroidX's LocalBroadcastManager. The sibling NotificationActionReceiver, CallService, and UtilsCalls are moving to it in the same step, and mixing the two APIs would be risky. If the wrapper keeps its own receiver registry, a broadcast sent through one path might never reach a receiver registered through the other. That is why every sender and receiver of "SOCKET_CONNECT", "hang_up", and the CALL_* actions has to switch together.

Here the swap only touches the import and the getInstance calls. The getBaseContext() argument, the intent filter, and the self-unregister before starting the call all stay the same. I still need to check that the socket service sends "SOCKET_CONNECT" through the same manager. A test should confirm that broadcasting "SOCKET_CONNECT" via LocalBroadcastManager triggers exactly one outgoing call start, and that the receiver is removed after it fires.